The map-view code and its tests refer to MapLibre map types and members by opaque single-letter names: classes i, e and h, and fields k, h and a. This makes the ready-callback path hard to read and maintain. Everything should use the library's real, readable names, with behaviour unchanged.

Today MapViewFactory reads mapView.mapLibreView into a variable typed org.maplibre.android.maps.i. It takes the map from field k, typed e. If the map is null, it queues the controller through h.a. Otherwise it calls onMapReady right away. Nothing is broken in that logic. The problem is that nobody can tell from i, e, k or h.a what they mean.

I'll import MapView and MapLibreMap and read the map through maplibreMap. The queued path goes through mapCallback.onMapReadyCallbackList, and the null check and direct call stay as they are. The same renaming has to land together in MapViewController, which needs to implement OnMapReadyCallback and hold a MapView. It also has to land in the tests that read the map off the view, or nothing compiles. I considered keeping fully qualified names inline, as the current code does, but imports read better.

The existing test that builds a view with a not-yet-started lifecycle should pin the queued path. It should find a null map until onCreate runs, then the settings applied.